The HTTP callbacks in the "about" activity and in several other activities still use placeholder parameter names such as arg0 and arg1. This applies to every onFailure and onSuccess override of RequestCallBack<String> and to the dialog's negative-button onClick. Anyone reading these handlers has to check the signature to learn whether arg0 is the exception or the response, and log lines like "onFailurearg1" add to the confusion. The parameters should get descriptive names that say what each value is, with no change in behaviour, so the handlers are easier to read and maintain.

In AboutMTANewctivity there are two RequestCallBack<String> instances. Each one's onFailure takes an HttpException and a String, shows a "网络故障..." toast, and prints the stack trace of the first argument. Each onSuccess takes a ResponseInfo<String>, logs its result, and passes that result to LoginActivity.parseXml. The cancel button's DialogInterface.OnClickListener is an empty onClick(DialogInterface, int). Every one of these parameters is named arg0/arg1. That tells the reader nothing, and since the body reads arg0.result or arg0.printStackTrace(), you have to stop and recall which type arg0 is.

My fix is a pure rename, using one convention everywhere: error and msg in onFailure, responseInfo in onSuccess, and dialog and which in onClick, which are the names Android's own listener documentation uses. I considered extracting a shared callback class, since these handlers are clearly near-duplicates. I won't do that here, because it changes structure and risks altering behaviour in a change that is meant to be cosmetic. The same rename has to go into the matching callbacks in NoticeDetailActivity, QiDongActivity, FindNewPwdActivity, PasswordModifyActivity and UserPhoneActivity, and probably into others as well, so that the names are consistent across the project.

The risk is small but real. Every use in a body has to be updated, or the code won't compile. I also need to avoid colliding with existing locals or fields. In FindNewPwdActivity and PasswordModifyActivity there is a captured dialog variable, so no callback parameter there may be named dialog and shadow it. Log tag strings such as "onFailurearg1" stay unchanged, because changing them would change the output. No new test is needed: a clean compile and unchanged log and toast output confirm that the rename is behaviour-neutral.